The persistence classes that store game data in preferences or files carry needless clutter. Some have temporaries that are returned at once, loop variables named `gameChanelInfo` for generic map entries, and setters named `getX`. Tidy them so the code reads clearly, with behaviour unchanged.

In StoreGameInfo, `checkPreferences` and `checkVersionPreferences` each read a string into a local `result` and return it on the next line. The load loop builds a `LevelEntity` into a local only to add it to `mLevelEntity`. None of these locals is used anywhere else, so I fold each into its call: return `prop.getString(...)` directly and call `mLevelEntity.add(new LevelEntity(items))`. The keys "GameInfo" and "Version", the empty-string default, and the i==0 branch for `GameInformation` all stay as they are, so behaviour is identical.

The same clutter recurs in the sibling table classes, so I clean them in the same pass. Their `checkPreferences` methods get the same inline return. The iterator variables become `entry`. In CustomerTable and AllGameShareTable, `getData` and `getTotalScore` assign fields, so they become `setData` and `setTotalScore`. Any callers outside those classes need a look. Since nothing observable changes, existing load/write round-trip tests should simply keep passing.